Each blocked-number row's `container` is looked up with `com.appsflyer.R.id.container`, an id from a third-party library's R class. That makes binding fragile: the id only works while it matches the row layout. The row should bind to the app's own container id.

Right now the view holder binding finds the row container, which carries the click and long-press handlers, through `com.appsflyer.R.id.container`. The comment next to it says this id must match the one used in the row layout. Relying on another library's R class to hold the right id is brittle. If that library changes, or its resources are merged differently, `findRequiredView` throws or lands on the wrong view, and the row's clicks stop working. I want the lookup and the `castView` call to use `R.id.container` from the app's own R class, the same one already used for `blocked_tvName` and the checkbox. Then the odd comment is no longer needed.

This fits the related work: the fragment's `@BindView` and `@OnClick` annotations now name their ids explicitly, and its binding class resolves them through `com.alleren.release.R`. I still need to check that the row layout really declares `@+id/container` in the app's resources. A test should inflate a row, bind the holder, and confirm that a tap reaches `onClick` and a long press reaches `itemLongPressed`.